In the image list, the ad rows at positions 20 and 40 take the place of real entries. With 42 entries the list still has 42 rows, so two images can never be seen or opened. Ads should sit between entries so every image stays reachable, and tapping any row should still open the matching image.

Right now the adapter reports as many rows as there are entries and puts ads at positions 20 and 40. Each ad probably covers the entry that would have been at that position, which is why 42 entries give 42 rows. For the non-ad rows it samples, the current test only checks that they are ViewHolders. It never checks which entry a row shows, so the lost entries go unnoticed. The fix is to count each ad as an extra row. With 42 entries that gives 44 rows, ads still at 20 and 40, and every row after an ad moved down by the number of ads before it. The adapter's position-to-entry mapping, probably in the bind and click paths, needs a look so both subtract the ads.

The test should pin down the mapping, not just the row types. It should tap the image in rows 0, 19, 21, 39, 41 and 43 and read the "url" extra of the started activity. Those rows should map to entries 0, 19, 20, 38, 39 and 41. The last row must show the last entry, so no entry is dropped at the end. The ad rows at 20 and 40 should still be checked as ads.